The CD-key dialog class is hard to read. Its two image buttons carry names like mProDialogOk and the misspelled mProDialogCancle, which do not say what they are. The inflated root view is named "inflate". The window height is set with a bare -2 whose meaning a reader has to look up. I want the dialog's fields, locals and layout constant to read plainly, with behaviour left exactly as it is, so the next person who touches this dialog can follow it. This is part of a wider naming cleanup.

CdKeyDialog inflates R.layout.exg into a ViewGroup local called inflate. It looks up the cancel ImageView (R.id.hn9), the EditText (R.id.i10) and the OK ImageView (R.id.qwn), and registers the dialog itself as the click listener on both buttons. It then sets the inflated view as the content. Separately, it sizes the window: the width is a ratio of the screen width in pixels, and layoutParams.height is the literal -2. None of that is wrong. The problem is only that the names and the magic number hide what the code means.

I rename the button fields to okButton and cancelButton, and the local to contentView. I replace -2 with WindowManager.LayoutParams.WRAP_CONTENT, which has that same value, so sizing does not change. I leave mEditText, mInflater and the listener field alone. The resource ids, and the encoded argument to getSystemService, stay as they are too; I do not try to read or rework them here.

The button fields are public, so any other code that reads mProDialogOk or mProDialogCancle must switch to the new names. Most likely that is onClick in this class, which probably compares the clicked view against these fields. I still need to check it and any outside callers, or the build breaks. The same cleanup renames the DecodeConfig singleton to RedeemHelper, and its users need updating too. No behaviour should move, so a check only needs to pin down that the dialog still wraps its content height and that the OK and cancel clicks still reach their handlers.